ErrorLog can only fail with a message string. Other code needs to fail with no argument, or when decoding meets an unknown index. Those calls have nothing in ErrorLog to land on. ErrorLog should offer these failure paths so callers build and report errors the same way everywhere.

Right now ErrorLog has one entry point, fail(String), which throws an IllegalStateException with the given message. Callers elsewhere want two more kinds of failure. One has no arguments and should throw kotlin.KotlinNothingValueException. The other takes an int index and should report an unknown index during decoding. These callers use several different names: fail, g, unknownIndex, throwUnknownIndex, throwUnknownField, failUnknownIndex, reportUnknownIndex and reportUnexpected. It is unclear why one of them is just g. I plan to add static methods under all of these names rather than rewrite every call site. The index variants will all delegate to DecodingErrors.throwUnknownIndex, so the exception type and message live in one place and are not copied seven times. I still need to confirm that DecodingErrors has that static method, and that the Kotlin runtime is on the classpath.

The new methods return void even though they always throw. Callers that expect a value after the call probably still need their own unreachable throw or return, so I'll check those. Tests should check three things. fail(String) still throws IllegalStateException with the same message. Both no-argument methods throw KotlinNothingValueException. Every index method throws exactly what DecodingErrors.throwUnknownIndex throws for the same index, including 0 and negative values.